After a user edits their profile on the ID tab and the main page is later opened again in the same process, for example after an alert, the old details still show. A later cold start also shows the stale cached details until the server answers. Edited details should show at once on reopen and in the cache, and the server should keep them.

Today updateProfileOnTheServer in IDTab builds a UserDetail from all nine fields and hands it to UpdatePersonalInfo.updatePersonalInfoIfPossible, and that is all it does. The in-memory copies held by GetPersonalInfo and GetAlerterInfo, and the data in PersonalInfoCache, keep the values from before the edit. So a MainPage reopened in the same process probably fills the tab from those stale copies, and a fresh process shows the stale cache before the server replies. My fix is to write the same userDetail to PersonalInfoCache right after the send and call GetPersonalInfo.logOut() and GetAlerterInfo.logOut() to drop the in-memory copies, so the next open reads the cache. Patching each in-memory holder field by field would mean more coupling than clearing them. All of this stays inside the existing best-effort try block, so a failure there is still ignored.

The test has to pin down three things. First, a MainPage reopened while the server is held shows the full edited string. Second, after it closes, the server's profile still holds the edited age, allergies, medications and history, meaning the reopen did not overwrite them with old data. Third, a cold start shows the edited cache first and then the server's newer allergies, which I change to Pollen through updateProfile.